The toast helper now lives in the shared common-base library, and the refresh-layout adapter base class and its item callback have new names. BaseServiceFragment still refers to the old app-local toast helper and the old adapter and callback names, so it will not build. It needs to use the current ones and behave exactly as before.

BaseServiceFragment imports ToastHelper from the app's base package. Its scrollToJob hands adapter.findItem an anonymous RefreshAdapter.ItemCallback<Any>, whose matches(position, item) picks the Record whose id equals jobId. The sibling files that move together (ApplyFragment, HelpCApplyActivity, ChatDetialActivity) all switch to com.torrerel.commonbase.util.ToastHelper and to BaseCardAdapter.ItemMatchCallback. The old names are probably gone, so this file has to follow. The fix is only renaming: change the two imports and the callback's supertype. The matching body stays as it is, and so does the KDoc saying the method removes the Record and does not scroll.

One thing still needs checking. ApplyFragment overrides isMatch on the renamed callback, but this Kotlin file overrides matches. I need to confirm which abstract method ItemMatchCallback declares and that findItem keeps its signature on BaseCardAdapter. If it does not, the override will not compile. No logic changes, so a successful build of this fragment is the main check. A quick run of scrollToJob with a known job id should still find the same item.